Catch blocks across the invoice dialogs name their caught exception inconsistently: ig, exception1, xe, f, x, e0 and others. This makes the error handling harder to read and search. Use one naming convention throughout, with no change in behaviour.

In InvoiceEditWindow, the finally blocks that call stmt.close() catch and ignore an exception named ig. The query that looks up the last invoice catches exception1 and prints it with the "pInvoice_edit_detl.get_invoice_end_number 2 :" prefix. The sibling dialogs use yet other names for the same thing. I'm renaming these to e so the handlers read the same everywhere. Where a catch is nested inside another handler that already binds e, such as a shell.close() inside a catch(Exception e), the inner one has to be e2 or ex. Java rejects a nested catch parameter that shadows an outer local.

Each rename only touches identifiers inside its own catch block, so log text and control flow stay as they are. A nested catch inside a finally is fine as e because the outer catch's scope has already ended. The check here is that everything compiles, and the printed messages should match what they print now.